The login activity tests are hard to read because of one-letter names. The activity under test is held in a variable called `a` in every test. The helper that looks up a view by resource name is called `v`, and its activity parameter is also `a`. When you scan an assertion like `assertNull(v(a, "btn_login"))`, you have to stop and decode it. The rest of the codebase is being tidied to use descriptive names. These tests should get the same treatment, so that each assertion reads as plain intent. What the tests check must not change at all.

In this test class, each test opens a `LoginActivity` and stores it in a local named `a`. The view lookup helper is `v(Activity a, String id)`, which calls `findViewById` with the id that `MResource.getIdByName` resolves. The `click` and `type` helpers also take an `Activity a` and go through `v`. The `qqAnswer` helper builds an activity named `a`, feeds it an activity result, joins `userInfoThread`, idles the main looper and returns `a`. Nothing is broken. The cost is readability: lines like `click(a, "tv_register")` and `assertNotNull(v(a, "btn_register"))` are dense. `a` also shadows nothing meaningful and tells the reader nothing.

This sits inside a wider naming cleanup across the project. Elsewhere, vague locals such as `myInt`, `intent1`, `textView` and `simpleItemListener` become `percentage`, `intent`, `claimButton` and `listener`. Redundant casts on `findViewById` go away in several classes. `FloatDetailedTest` already has a helper called `view(...)` taking a root view, so renaming `v` to `view` here matches the sibling test. For the helper parameters I'll use `screen` rather than `activity`. It reads naturally in `view(screen, id)` and avoids clashing in feel with the `Activity` type. For the locals, `login` describes what the variable is: the login activity.

I considered going further and folding `click` and `type` into something more structured, or introducing a page-object wrapper. That would change the shape of the tests and invite behaviour drift, and it isn't what's asked. A pure rename keeps every call, argument order and assertion identical. Reviewers can then verify the change mechanically. I'll also leave the `(EditText)` cast in `type`. `view` returns `View`, not a generic `T`, so the cast is still needed there. That is unlike the production `find` helpers, whose casts become unnecessary.

The edge to watch is name collisions. In `accountLoginRefusesThenLogsInAndStartsTheService` there are already locals `callBack` and `service`. In `qqAnswerLogsInThroughTheServer` there are `username` and `user`. None of these is `login`, and `view` is only a method name, so introducing `login` and `view` shadows nothing. Inside the permission loop, `login` is declared fresh per iteration, just as `a` was. The helper `user(String, String)` keeps its name, and the `JsonObject user` local still does not shadow it in that one test, as before.

Nothing outside this class needs to follow, because the helpers are private. The other files in this cleanup are independent and only need to compile after their own edits. Those edits mainly drop casts on generic `findViewById` and remove the now-pointless `@SuppressWarnings("unchecked")` on `find`.

As for tests, the change is to tests themselves, so what must be pinned down is that the suite behaves exactly as before. I need to check that the same assertions and toast texts remain: "账号和密码不能为空", "密码错误", "该账号已被注册", "敬请期待", "参数错误". The `goesOn` expectations in the permission test, the toast count of 2 for the third-party buttons and the error code 6 for the expired QQ answer must also be unchanged. Running the class should pass with the same outcomes, and a careful read should confirm that every former `a` maps to `login` (or `screen` in helpers) and every `v` call maps to `view`, with no argument reordered.